A 3D bar chart on a slide renders in the wrong place. Its OpenGL-rendered frame is drawn shifted upward, above the chart's plot area, instead of covering it. The frame should sit exactly over the plot area, still the right way up, so the chart lines up with its axes and the rest of the slide.

When a cached frame exists, the view saves the canvas and first calls scale(1, -1, 0, drawingHeight / 2) to undo OpenGL's bottom-row-first storage. Only then does it translate by plotArea.left and plotArea.top. Canvas transforms compose so that the later call acts first on the drawn points. The translation therefore happens inside the already flipped space. A row at y goes to drawingHeight − (y + top), so the image spans from −top to drawingHeight − top: it is flipped correctly but moved up by top. Horizontally it is fine.

The fix is to swap the order. I translate to the plot origin first, then flip about the middle of the drawing in that local space. Rows then land between top and top + drawingHeight. The drawBitmap call and the save/restore stay as they are, and I rewrite the comment to match the new order.

A native-graphics Robolectric test should build a slide with a column 3D bar chart and put a known frame into the cache. It should then check that pixels inside the plot area carry that frame's colour and that the band just above the plot area does not.